The push-notification service that turns FCM messages into notifications for MainActivity is hard to read and maintain. It refers to the message, its notification and its parsing helper only through opaque class and field names such as a0_2, l_2, c_2, .g, .h and .i. It passes raw integers for intent and PendingIntent flags, uses unchecked casts and raw map types, and keeps unused main-handler locals. I want it written against the real Firebase messaging types and the named Android constants, with no change in behaviour. The aim is that reviewers can follow it and the test harness can build messages the normal way.

Today onMessageReceived takes an a0_2 and reads its bundle from the field g. It lazily fills a string data map into h, skipping FCM's reserved keys, and copies that map into a HashMap before checking it with PushNotifications.isValidPayload. It then creates the channels. When i is null and c_2.s(bundle) holds, it builds an l_2 around a c_2 and stores it in i. Title and body come out of that object through casts of a_3 and b. The title is read first and then, after a second lazy check that finds i already set, the body. Both onMessageReceived and onNewToken also pull PushNotifications.mainHandler into a local that nothing reads.

The trouble is only readability and type safety. These names say nothing about what the objects are. Behind them are FirebaseMessagingService's RemoteMessage, its bundle, data and notification fields, RemoteMessage.Notification with title and body, and NotificationParams with isNotification. The magic numbers 603979776 and 201326592 need comments just to explain them, and those comments already say which flags they stand for. So I will switch to RemoteMessage and NotificationParams, read title and body as typed strings, and write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The comments then explain only why those flags are used. I'll give the loop Map.Entry<String, String> and drop the key and value casts. PushNotifications.soundNames I'll index directly, though that assumes it is declared as a typed String-to-String map, so its declaration still needs a look. I also drop the unused Handler locals and the Handler import.

Another option is to keep the opaque types and only add comments or wrapper methods. That leaves the casts and the odd names in place, and it keeps the test harness tied to them. Using the library's own types directly is simpler and makes the code match what readers expect of a FirebaseMessagingService subclass.

Behaviour has to stay exactly the same. That includes the two lazy notification checks, which I keep even though the second one does nothing once the first has set the field; its comment just gets the new field name. The early returns on a missing title or body, the disabled-notifications check, the whitelist of id, symbol, resolution and environment, the request code from data.get("id").hashCode(), and the "hl_alert_" channel falling back to "default" all stay as they are. This relies on RemoteMessage exposing bundle, data and notification as directly assignable fields, and on NotificationParams and the Notification constructor being reachable from this package. I still need to confirm that against the messaging classes the project builds with.

Other code must follow. The Kotlin test Host builds a bundle with "gcm.notification.title"/"gcm.notification.body" and calls messaging.onMessageReceived(a0_2(bundle)). That becomes RemoteMessage(bundle), with the n4.a0_2 import replaced by com.google.firebase.messaging.RemoteMessage. Anything else that imports n4 or p4 types for messaging probably needs the same change.

Tests should confirm that nothing visible moves. A message with a valid payload, title and body posts one notification on the channel chosen by its sound. A missing title or body posts nothing. Only the whitelisted extras reach the intent. Tapping the notification delivers a single-top, clear-top intent to MainActivity. A second message with the same id replaces the earlier extras. The fcm-token path should still save the token.